Deleting a product from the cart can report the wrong product as deleted. If the item view gets rebound to another product while the remove request is still in flight, the success callback tells the listener about that other product. The listener should always get the id that was actually sent for removal.

Right now deleteProduct builds the id list from the productId field and sends it to ApiClient.removeCartItems. When the asynchronous response comes back with code 200, onResponse reads productId again and passes it to actionListener.onProductDeleted. Between the request and the response the view can probably be rebound to a different product, for example through list recycling. In that case the field holds a new value, and the listener removes or refreshes the wrong entry while the deleted one stays put.

The fix is to capture the id once, in a final local at the top of deleteProduct. I use that local for both the request list and the callback, which keeps them tied together without touching the field or adding any guard. The success toast and the non-200 handling stay as they are. A test should start a delete, change productId before the callback fires, and check that onProductDeleted receives the original id.